Every call to the shared date picker helper currently has to pass the calling Fragment as its first argument, so the voucher filter's start-date and end-date fields repeat `this`. The helper should be callable without a Fragment argument, and the voucher filter screen should keep picking dates exactly as it does now.

In VoucherFilterFragment, clicking etStartDate or the end-date field calls showSimpleDatePicker with `this` as the first argument. The start-date call then passes the stored filterStartDate converted through Calendar, plus two nulls. The end-date call passes filterEndDate and a DateValidatorPointForward built from minDate, which is the start date plus one day. The Fragment argument probably exists so the helper can reach a FragmentManager or a lifecycle. Since the helper's signature is changing elsewhere, probably into an extension or something that gets its host another way, I only need to drop `this` from both call sites and leave the remaining arguments as they are.

I still need to check that the new helper signature keeps the other parameters in the same order, so the dates and the validator still line up. I also need to find and update any other callers of showSimpleDatePicker. A test should pin down that the end-date picker still rejects dates before start plus one day, and that both pickers open with the stored value preselected.